The shared callback class used by several screens is named `b`, and its fields are named `a` and `b`. Call sites like `b(viewModel, 24)` say nothing about what they build, and the switch over `b` is hard to follow. It needs a descriptive class name and field names, with behaviour unchanged.

The callback class in the l6 package serves as the result handler for the support chat screen, search, and dental treatment plan updates, and as the retry action for the web view error screen. It takes an owner object and an integer kind. Its `response` switches on the field `b` to decide how to cast `a`. Here the activity builds `b(viewModel, 24)`, which falls to the default branch that treats the owner as a `SupportChatViewModel`. A reader cannot tell any of that from the name.

I am renaming the class to `SharedResponseCallback` and its fields to `owner` and `kind`, and leaving the dispatch logic alone. Splitting it into one class per kind would be cleaner, but that changes structure and risks behaviour across four call sites. Every import and constructor call has to be updated: this activity, `SearchActivity`, `UpdateDentalTreatmentPlanViewModel` and `WebViewFragment`. It is still worth a search for any other users of the old name. A compile plus a smoke check that kinds 4, 17, 24 and the retry path still route as before should be enough.